The check that flags Stoerungen whose start date falls outside the reporting year is fragile. One Stoerung with a too-short start timestamp aborts the rest of the loop, so the remaining Stoerungen are never checked. A flagged Stoerung that has no Organisationsinformationen element is also dropped without a report. Each bad record should affect only itself. A flagged Stoerung should still be reported, with a placeholder where the ID, EVU or network number cannot be read.

Today the loop over `stoerungen` wraps each iteration in a try that catches only NullPointerException. A missing element therefore skips just that Stoerung. But `ta.substring(6, 10)` throws when the timestamp is shorter than ten characters, and that exception is not a NullPointerException. It escapes to the outer catch and ends the whole loop, as the existing comment admits. There is a second problem. When the year mismatch is found, the code calls `stoerung.getChild("Organisationsinformationen").getChildText(...)` three times. If that element is missing, the NPE fires after `VDNChecker.getErrorDoc()` has handed back a result with the StoerBegin set, but before `addError` and `errors++` run. A real year error goes unreported and uncounted.

My fix is to add a second inner catch for IndexOutOfBoundsException, so a short timestamp skips only its own Stoerung. I prefer that to a length guard before the substring call because it keeps the existing skip-on-bad-data pattern. For the organisation data I fetch the element once and fall back to "unbekannt" when it is null, so the error is still recorded. A missing child under a present element already yields null from `getChildText` without throwing, so that case needs no guard. The loop comment needs updating to match. Tests should pin down four things. A short timestamp in the middle of the list must not stop later Stoerungen from being checked. A year mismatch without Organisationsinformationen must be reported with "unbekannt" and increase `errors`. A missing start timestamp must still be skipped.